When a play request arrives for a feed playlist before any file exists, the service never ends up playing the requested episode. After the first start expands and saves the feed, the service should be playing the episode that was asked for, such as "Episode 1".

The playlist managers call AudioService.onPlaylistExpanded with the wrong object. Audio618874_PlaylistManager passes currentPlaylist, which is the playlist from before expanding. The comment there even says the expanded p only becomes current just below. Audio618875 passes current, and Audio618872 passes template. So a play request waiting on a feed playlist gets the unexpanded version, which has no episode rows. The fix is to hand over the expanded playlist (p, newPlaylist, playlist) in each manager. Delaying the notification until after current is reassigned would be a more fragile route.

There is a second problem in the same managers: a cancelled expansion falls into the else branch and reports ERROR_EXPANDING after CANCELLED_EXPANDING has already been reported. So that else branch should become `else if (!cancelled)`.

In this test, I first issue a play request for track 1 with a load intent. Then I start the screen, wait for the SAVED status, and assert that getNowPlayingText is "Episode 1". The reload check that follows stays as it is. The sibling tests get the same assertion, and Audio618872's test checks Episode 2.